ChefPostingTest has small tidiness problems. One import sits out of alphabetical order among the com.aldanor imports, and there is a stray extra blank line between two test methods. The wanted outcome is that the test sources read cleanly and follow the project's usual import ordering and spacing, with no change in behaviour.

In ChefPostingTest, the import of VenueAddReviewActivity from com.aldanor.detail_screens comes before com.aldanor.data.venue.Venue. Sorted by package, "data" comes before "detail_screens", so Venue belongs first. I am moving the VenueAddReviewActivity import down one place rather than re-sorting the whole block. The other imports around it already look ordered, and a wider reshuffle would add noise. There is also a doubled blank line just before saySomethingPostsAndOffersStats, and I am cutting it to a single line.

StartTest is being tidied in the same pass. Its hand-written parent walk to find a clickable row becomes a call to AppHost.tap, and that leaves the View and assertNotNull imports unused. Nothing in ChefPostingTest changes behaviour. I only need to confirm that the class still compiles and that its tests pass as before. No new test is needed for a purely cosmetic change.